A collectible point whose payload has an "ar" entry set to JSON null, or set to any other non-object value, breaks the AR check instead of being treated as having no AR content. Such finds should count as not supporting AR, so they can still be collected by GPS and don't crash the map screen.

Right now arContent() gets the "ar" entry by calling obj["ar"]?.jsonObject. The safe call only covers a missing key. When the key is present but holds JsonNull or a primitive, the jsonObject accessor throws rather than returning null. supportsAr is built on arContent, so it probably passes that exception up to whoever decides between AR collection and GPS collection. My fix is a safe cast, obj["ar"] as? JsonObject. It returns null for every non-object value, including JsonNull, and the existing ?: return null already handles that case. I am not adding a try/catch around it, because that could also hide real parsing problems further down. The comment above the line needs updating to match.

The behaviour for missing or non-numeric fields stays the same, so "ar": {} still produces content and makes supportsAr true. For the test I'll add one in MapHomeScreenTest. It builds a PointDto whose payload is "ar": null and asserts that supportsAr() returns false without throwing.